The outgoing chat items keep their per-user delivery statuses as an untyped `Map<*, *>`, so readers must cast them and nothing can update them in place. Statuses should be held with precise key and value types, so callers get typed, mutable status models without casting.

Today `toStatusModelMap` takes the nullable map of `ChatMessageStatusBody`, goes over its keys, resolves each with `resolveStatusModel(key)`, and returns a read-only `Map<String, ChatMessageStatusModel>` built by `associateWith`. The outgoing item classes, `OutgoingTextItem` and `OutgoingAttachmentItem`, declare `statuses` as `Map<*, *>`. That throws the types away, and the map can't be changed when acknowledgements arrive. I'm switching those properties to `MutableMap<String, ChatMessageStatusModel>`. The conversion then has to produce a mutable map, so I'm using `associateWithTo(mutableMapOf())`, which builds a new `LinkedHashMap` for each call. I'm not casting the read-only result, because that only works if the runtime map happens to be mutable.

A null input still gives an empty map, and it is now a fresh mutable one. The shared interface that declares `statuses` probably needs the same type change, and any other places that build these items should get a look. A test should check that a null input gives an empty map that can be mutated. It should also check that each key maps to its resolved model, and that two calls return different map instances.